The binding classes get their default binding component from a `BindingComponentProvider` helper under `com.et.markets.traderecos`. Some import it from a `binding` package and some from a `bindingutil` package. This one-off indirection is inconsistent and ties every layout binding to a market-specific package. The bindings should use the standard data-binding default component directly, so the no-component `inflate` and `bind` overloads work the same way everywhere.

Right now `HomeAnalystRecommendationItemViewBinding` takes its default component from `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.binding`. That call appears in three overloads: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The sibling bindings do the same thing, but some import the provider from `traderecos.bindingutil` and others from `traderecos.binding`. So the choice between two helper classes depends on which file you open. The androidx library already offers `DataBindingUtil.getDefaultComponent()`, and that is where the default component is meant to be read. I'll import `androidx.databinding.DataBindingUtil` and delegate to it in place of the provider. I'm not consolidating the two provider classes, because that would keep a project-specific layer between the bindings and the library for no clear gain.

The component-taking overloads marked `@Deprecated` stay as they are. Only the short overloads change which component they pass. The same swap has to happen in every binding that imports either provider. That includes `CustomLinearScaleViewBinding`, `ContainerCollectionsViewBinding`, `ViewItemSectionBinding` and the rest. Comments that name the provider, like the one in `ContainerCollectionsViewBinding`, need updating too. After that I still need to search for any remaining `BindingComponentProvider` callers before deciding whether the helpers can be deleted. One behaviour difference to check is whether the provider ever returned something other than what `DataBindingUtil.setDefaultComponent` was given. If it did, the default component may need setting at app startup. A test should inflate and bind each layout through the short overloads and confirm the binding comes back without error.